Several places in the app use placeholder local names, such as a numbered `simpleDateFormat1` in the comment list adapter of `DynamicInfoActivity`, or `urls2`, `str`/`str2` and `aVQuery` elsewhere. These names say nothing about what the values hold and slow down reading and review. They should say what they mean, with behaviour left exactly as it is.

In the `convert` method of the comment adapter in `DynamicInfoActivity`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" is held in a local called `simpleDateFormat1`. It formats the date that `DateUtils.parseIsoDate` gets from the item's "createdAt" string, and the result goes to `toRelativeTime`. There is no second formatter in this method, so the "1" suffix means nothing and looks like a leftover. I'll rename it to `dateFormat`. I won't pull the formatter out into a shared field: `SimpleDateFormat` is not thread-safe, and making one per call keeps the current behaviour with no new risk.

The pattern string and the parse-then-format flow stay exactly as they are, because the comment says `toRelativeTime` expects that format. The same clean-up goes into other files too, such as `thumbnails` in `DynamicAdapter`, `query` in `MeFeedbackFragment`, and `title`/`content` in `FeedbackSubmitView`. A rename changes no behaviour, so a test only needs to confirm that the formatted date string is still identical.